Destinations that name their page by number need the document catalog and its page tree before the number can be turned into a page. Today that deferred work hangs off a separate catalog type. The catalog model that reads /Root should own this deferred work itself, so a destination's page is set once the catalog is read.

PageAssignTask is an inner-class subclass of MLPdfDocumentCatalog.CatalogTask, built through catalog.super() from a DocumentCatalog. The catalog typed model is now PdfDocument3. It gains its own CatalogTask, a PdfPageTree for /Pages, page-index lookup through its kids, and a toDo list that initializeFromFilePdfDict drains once the dictionary has been read. So the task should extend PdfDocument3.CatalogTask and take a PdfDocument3 as its enclosing instance. The qualified super call stays as it is. Only the outer type changes, and the fields holder, pageIndex, document and targetPage keep their meaning.

Callers that build PageAssignTask and put it on the catalog's toDo still need a look, along with any leftover use of the old catalog class. A task added after the catalog has been read will not run again, probably. A test should read a file whose destination gives its page as a number and check that the resolved page proxy matches getPageProxyFromIndex for that index.